The email registration screen routes its request through a private method called register2. The "2" suffix is a leftover that tells readers nothing. The name suggests a second variant exists. A comment also refers to it by that name. The method should carry a plain, descriptive name so the flow reads clearly.

The private register2 method in RegisterByEmailNewActivity calls RegisterManager.getInstance().register with the email, password and registerParam. Through the OnRegisterCallback, it posts the result to the handler, and the email and password ride along in RegisterResult so auto-login can use them. It has one call site, at the end of the validation flow, right after showProgressDialog("Loading..."). A comment in that flow also names it, where it says the trimmed email is validated and then passed on. The suffix suggests an alternative register method exists, and that misleads anyone reading the class. Renaming it to register describes what it does.

This is purely a rename. The signature stays the same, so behaviour does not change. I update the call site and the comment together. Because the method is private, no outside callers can break. I still need to check that no other method in this class or its superclasses already uses the name register with the same parameter types. I also confirm nothing else in the file refers to register2. No new test is needed beyond the existing registration flow still compiling and working.